The image viewer has three problems. Its banner ad keeps running while the screen is in the background and is never released when the screen closes. On a conversation with no pictures or videos, tapping Save or Share in the menu can crash the app. And if the user refuses the storage permission, even for good, the app asks again and again, which can trap them in a loop of permission prompts.

Right now `ImageViewerActivity` has an `adView` but never forwards lifecycle calls to it. It should follow the pattern the welcome-theme screen uses: `pause()` before `super.onPause`, `resume()` after `super.onResume`, and `destroy()` before `super.onDestroy`. In `onOptionsItemSelected`, both the save and share branches index `messages[pager.currentItem]` without a guard. When the conversation has no media, `messages` is empty and that lookup fails. Adding `messages.isNotEmpty()` to each branch condition lets the tap fall through and do nothing, which is right because the snackbar already tells the user there is nothing to show.

The permission callback is the subtle part. After the empty-results check and the granted branch, its final `else` calls `requestPermissions` again for any outcome, including results from a different request code. After a denial for good, the system refuses immediately and the callback fires again, so the prompt loops. I'll narrow that branch to our own `permissionRequestCode` and to the case where `shouldShowRequestPermissionRationale` still returns true, meaning the system still lets us ask. A denial for good, or a foreign result, then asks nothing.

Tests should cover two cases. First, a denied result for our request code with no rationale available must leave `getLastRequestedPermission` null. Second, on an empty conversation, clicking Save and Share must not crash or start any activity.